The game only works with keys. On touch phones nothing on screen can be tapped, and text fields cannot be typed into. Every screen also wires and draws its own soft keys separately. The soft keys on every screen should respond to taps at the place where they are drawn. Keys must keep working, including left and right for moving and choosing, so that touch phones are usable.

Right now Hit is an empty base. Its start sets current, and its render, onKey and update do nothing. Game's keyPressed turns key codes into keyDown/keyPressed indices through its own keyIndex table. Each screen handles its own soft keys: LoginScreen keeps a loginButton, presses it on keyPressed[5] and calls softkeyBar.paint itself. None of this knows about a pointer. My plan is to make Hit extend ButtonPanel, which probably already maps soft keys to firstButton/secondButton/thirdButton and draws them. Screens then only assign those buttons and call super.update and super.render, and render calls draw. I will give Hit a handleKey override, because ButtonPanel's key handling probably covers only the soft keys and fire, not -3 and -4. The override sets indices 4 and 6 so that walking and choosing still work once keyIndex is gone.

For taps, isTouched checks a pointer release inside the button's drawn rectangle: the x and y that SoftkeyBar now records, SoftkeyBar.WIDTH wide and ProgressBar.buttonGap high. A button that is no longer painted keeps a stale position, and pressedIndex must be reset along with the bar. start should also stop the previous screen so that two screens never both stay live. Tests should pin down three things: a tap on the login label logs in, a tap outside it does nothing, and the left and right keys still move the character.